The customer service chat (Qiyu) asks the app for permissions such as the microphone, camera or notifications. Today nothing in the app answers those requests. It should explain each missing permission and ask for it on screen, so that voice messages, video and Android 13 notifications work in the chat.

Right now SdkInitializer.init() calls Unicorn.init with a bare new YSFOptions(). The SDK has no event hooks, so when the chat needs a permission there is nothing to hand that request to. The SDK lets me attach an SDKEvents with an eventProcessFactory keyed by event type, and type 5 is the permission request. I will build the options first, set sdkEvents, and have the factory return a RequestPermissionEvent for type 5 and null for every other type. That way the SDK keeps its defaults for the rest. I pass the application context rather than an activity, because the initializer outlives any screen.

RequestPermissionEvent does the real work. A permission that is already granted is reported done right away. A missing one opens PermissionActivity with its permissions and tips. A finished activity starts nothing. Tests should pin down the record-audio tip text, the granted path and the finished-activity case. A contact-screen test should check that opening the service after init() shows the Android 13 notification toast.